The callback dispatch code in ResumeCallback, and in sibling callbacks such as FailCallback, declares locals like `int unused = 2 % 2` that are never read. They add noise to already dense control flow and make the dispatch branches harder to review. They should go without changing behaviour.

In ResumeCallback's dispatch branches, each one unpacks callArgs into a typed callback and its argument, either a FingerprintResponse or a plain Object. Each then computes `unused = 2 % 2`, and the FingerprintResponse branch also computes `unusedAgain = 2 % 2` inside its loop body. Both are constant expressions with no side effects. Nothing reads them, so the code that follows, such as the pivotIndex masking, the step parity checks and pivotAfter, never depends on them. Deleting these declarations leaves the computed values and control flow exactly as they are.

FailCallback has the same three leftovers, and probably more callbacks do too. I'll sweep them together so the classes stay consistent, checking each hit to confirm the variable really is unused. I'll leave the empty `if (step % 2 ...)` blocks and the odd arithmetic on pivotIndex and stateIndex alone. Those touch shared state, and reworking them falls outside this cleanup. A test should confirm that callback invocation still forwards the response and value to the same handlers, and that the pivotIndex updates stay unchanged.